The app has two quality settings, one for Wi-Fi and one for other connections such as cellular. Nothing yet ensures that a newly opened player starts at the right one. On Wi-Fi it should start at the Wi-Fi setting, and elsewhere at the cellular setting, rather than at whatever quality the title offers. Without this, viewers on a metered connection may get more data than they asked for.

I want a test that proves the starting quality follows the connection. It builds a `PlayerController` for the same video and voice with "720p" as the offered quality and reads `qualityState`. I set `AppPrefs.defaultQuality` to 3 and `AppPrefs.altQuality` to 1, so the two settings are easy to tell apart and neither matches the offered 720p. Without Wi-Fi capabilities on the active network I expect "480p". Then, through the Robolectric shadows, I give the active network capabilities with `TRANSPORT_WIFI` and expect "1080p". This means the controller has to read the active network's capabilities when it is built. Checking only the network type would not be enough, and that logic still needs a look.

Both preferences are shared, process-wide state, so I reset them in a finally block. Otherwise a failure here would leak into other player tests. I reset them to -2, which is probably the "no choice made" value, though that is unclear and I should check it. Checking both branches in one test, rather than only the Wi-Fi branch, also catches a controller that ignores the network altogether.